The investment request details fragment for the RongQiBao product is out of step with the shared fragment and networking helpers. Its sibling investment detail fragments already use the current helpers for view lookup, the share-button text request, the detail request, error display and building H5 page links. This fragment still calls the older entry points. It should be brought in line with those siblings so it builds against the shared code and keeps working the same way. Loading, error and retry, the plan details and interest coupon links, and sharing should all behave as they do now.

Right now the fragment uses the older calls throughout. `initViews` looks up every header and detail view with `findViewById`. The same call is used for the scroll view whose bounce-only mode is set, and for the `prompt` anchor that the share popup is shown at. `loadShareButtonTitle` asks `getApiClient().getQuestionHtml()` for the text model. `loadInvestmentDetail` posts through `VolleyUtils.post(context, ...)`. A failed response with a body calls `showError().setMessage(...)`. The click handler builds H5 links with `getApiClient().buildUrl(...)` and checks the retry button against `getErrorView().getBtnId()`.

The sibling fragments are moving off these same calls. CashRequestDetailsFragment, CashInvestmentDetailsFragment and RongQiBaoInvestmentDetailsFragment all switch to `findViewById2`, and to `getApiClient().getTextJsonUrl()` for the text model. RongQiBaoInvestmentDetailsFragment already posts with `VolleyUtils.postRequest(tag, ...)`. The shared base class and utilities are probably dropping or renaming the older entry points, so this fragment would stop compiling or fall out of step if it is left alone. I still need to confirm which of the old methods actually go away.

I'll follow the siblings exactly rather than add local wrappers that keep the old names alive. A thin shim would hide the migration and leave two ways of doing the same thing. The view lookups become `findViewById2` with the same ids and casts. The `prompt` lookup is assigned straight to a `View`, the way the other lookups here are. The share text request uses `getTextJsonUrl()` and still parses into `QuestionHtmlModel`. The detail request moves to `VolleyUtils.postRequest(tag, ...)`. It keeps the same model class, router URL and `dataManager.investmentDetailParams(investmentId)`, so the request is keyed to the fragment's tag and not the context, as in the sibling. The H5 links go through `ApiRequestBuilder.getH5Url`, since the router URL here already comes from `ApiRequestBuilder`. The retry check uses `getPromptView().getBtnId()`. The error text is set with `setTitle` on the error prompt, which is probably where the prompt view now shows its main message.

A few things have to keep their current behaviour. The coupon link still appends `"?id=" + interestCouponId` after the H5 base path, outside the helper call, so the query string stays the same. The plan details link still puts `id` and `investmentId` inside the path string passed in. If no response has been bound yet, `productId` is still 0 in that link, as the comment says. The retry branch still calls `showLoading()` and then `loadInvestmentDetail()`. Only the source of the button id changes, so I need to check that `getPromptView()` returns the same view that the error state shows. If it doesn't, tapping retry would fall through every branch and do nothing. A null result on failure still calls plain `showError()` with no text.

Beyond these fragments, the further files in this change probably include the base fragment and the API helpers that now provide `findViewById2`, `getTextJsonUrl`, `getH5Url` and the prompt view. I need to look over whether anything else in the module still calls the old names. I also need to check that `getH5Url` builds the same host and prefix that `buildUrl` did.

A test should pin down four things. After loading, the header views are bound. A failed response puts the server message into the error prompt's title. Tapping the prompt's button shows loading and requests the detail again. The plan details and interest coupon clicks open URLs with the same paths and query parameters as before.